Fetching tags by ID or deleting tags by ID in the tags database helper can crash when there are no IDs to convert. In that case the fetch should just return the empty result and the delete should report zero rows deleted.

Both the fetch method and `delete(ArrayList<Integer> ids)` convert the IDs with `toStringArray(ids)` and pass the result straight into a query or delete whose selection is built with `String.format("%s in (%s)", COLUMN_ID, ...)`. `toStringArray` probably returns null when the list is null or empty, and the code never checks for that. Using a null array leads to a NullPointerException or a malformed `IN ()` clause. I still need to confirm exactly when `toStringArray` returns null.

I could change `toStringArray` to return an empty array. That would still leave an empty `IN ()` clause, which SQLite may reject. So I'll guard at each call site. When the array is null, the fetch returns its already-initialised `tags` collection untouched, and `delete` returns 0, after opening the database but without running the query or delete. Tests should cover null and empty ID lists for both methods: fetch gives an empty result, delete returns 0 and leaves existing rows in place.